The public methods of the analytics tracker are named after things they do not log. A method that looks like it tracks a purchase or a screen focus actually logs a bookmark, a refund, a voucher view and so on. Its own doc comment tells readers to check the method body instead. Callers keep picking the wrong method or misreading what their screens report. Each tracker method should be named after the event it logs, and every caller should use the matching name, with no change to what gets logged.

In AnalyticsTrackerImpl, each public method loops over the SDK trackers and calls a method with a different name. For example, trackScreenFocus calls logAddBookmarkEvent, trackEventJoin calls logRequestRefund, and trackActivityStart forwards to trackScreen. The voucher list screen calls trackActivityStart when it opens and trackPurchaseAction when a voucher is clicked. That second call probably ends in logViewVoucher, but I need to confirm it in the tracker. I could keep the warning comment, or add correctly named wrappers beside the old ones. Either way the misleading names stay around. I'd rather rename each method after its callee, delete the comment, and update every caller. Logging behaviour does not change.

The voucher list still picks VoidedVoucherListScreen or VoucherListScreen by mode, and still falls back to event id 0 when a voucher has no event. AccountFragment passes a nullable activity, which should still go through unchanged. Every caller has to move to the new names, including view-model wrappers like the one ApplicationFormListActivity uses. A test should check that each public method reaches the SDK method with the same name. It should also check that a voucher click logs the right screen name and the 0 fallback id.